The shared base class `BD` in com.mirafen.util has a two-letter name that says nothing about its role. It is the copyable base for the filter, criteria, pivot and drawing code, and it copies in both the JI form and the ComputeContext form. It should have a descriptive name, and every subclass and import should follow, so readers can tell what these classes inherit.

`BD` extends ArrayUtil and implements EB. It copies in the JI form through newInstance(JI) and copy(W_2, JI), and also in the ComputeContext form. Its `copy(BD, JI)` overload settles which form a call with a BD and a JI means. In this file two inner classes derive from it: `DOPER`, which holds a filter operand, and the `API` class that implements Filter. Many other classes extend it too, including DataFilter's API, CriteriaExtractor, CriteriaCondition, DrawingModelImpl, EC, CD, DrillDownInfo, IndexTokenParser and PivotCache's test interface. I'm renaming the class to StrategyCopyableBase. That means renaming its constructors and the parameter type of the copy overload. Then each import and each `extends` clause has to be updated, whether it uses the short name or the fully qualified one.

Behaviour must not change, so only identifiers and the comments that name the class change. I'd rather do one clean rename than add an alias subclass, because an alias would leave two names for the same role. Since the overload's parameter type is also renamed, overload resolution stays the same. I still need to search the project for any leftover `BD` references, such as casts, reflection or string names. A compile of everything, plus the existing filter and copy tests, should show that nothing changed.